The order fragments still carry leftover debug code. After reading an order from its arguments, they build a long series of "mField = value" strings and then throw them away without printing them. In the closed-order screen this also fetches a calendar time zone and formats the begin and end times, only to feed those strings. The code does nothing visible, costs work on every screen open and clutters the argument parsing. It should go, and the screens must behave exactly as they do today.

In the closed-order fragment, the argument-reading block fills the fields from the bundle: orderId, status, type, opposite party details, software id and name, times, rent days, total amount and cancel reason. Then it constructs about a dozen and a half StringBuilder objects that are never assigned, appended to a log or returned. Two of them call NetworkUtils.formatDateTime with a TimeZone taken from Calendar.getInstance(), and that Calendar and TimeZone exist only for this debug output. The sibling order fragments have the same "built but not printed" pattern, some of them twice, once for the bundle path and once for the database path.

I could turn these into real Log.d calls behind a debug flag. But nobody has missed the output, because it was never printed. One of the lesser fragments also includes the software username and password, which should not be logged anyway. Removing the blocks outright is simpler. In this file that means deleting the Calendar and TimeZone locals too, since nothing else uses them. Then I have to check whether the Calendar, TimeZone and NetworkUtils imports are still used elsewhere in the file, and drop any that go unused, as the prepay fragment does with NetworkUtils.

None of the expressions has side effects that matter. Probably formatDateTime only formats, but I'll glance at it to be sure. The null-args path is unchanged. deleteOrder on the closed order still runs right after the fields are read. A test should pin down that behaviour: with a populated bundle, the fields get their values and the order is removed from OrderDao. Without arguments, the unknown-status branch is still taken.